Extent is currently imported from several different packages across the layout code, each with its own accessor names. That makes the classes inconsistent and awkward to combine. This file should use the shared com.aspose.engine.attributes.Extent, like the other files in this package, so the length checks agree.

ElementListUtil imports Extent from com.aspose.layout.properties. fitsWithinLength hands the extent's value to fitsWithin as the available length, by calling getValue. The neighbouring layout classes each pull Extent from a different place: render.units, engine.units, layout.metrics and render.geometry. Those versions have different accessor names, such as getAmount, getOpt and getStart. Everyone is now moving to the single com.aspose.engine.attributes.Extent, so this file has to move too, or it stops matching what callers pass in.

In the shared type, the optimal or current length is read through getSize. That is what the other moved call sites use in place of getOpt, getAmount and getStart. So the only change here is the import and swapping getValue for getSize. The walk in fitsWithin stays the same. I should still check that getSize really means the same quantity that getValue meant here; a mismatch would quietly change fit decisions. A test should build a list with a known total length and check fitsWithinLength right at that boundary.